SessionManager's public method names don't say what they do. getSessionToken actually holds the subscription type, putPref saves a login, and getSettingsMap returns user details. There are also duplicate aliases (getUserDetails, logoutUser, handleUnauthorized). Callers should get one honest name per operation, so the code reads correctly.

Right now the public names in SessionManager don't match what they forward to. getSessionToken and setSessionToken read and write prefs' subscription type. putPref(key, value, mode) just calls prefs.saveLogin, and its "mode" is really a user id. getSettingsMap returns prefs.getSessionInfo(). A trailing block adds getUserDetails, logoutUser and handleUnauthorized as second names for the same members. I'm renaming the primary methods after what they delegate to: getSubscriptionType/setSubscriptionType, saveLogin(jwt, username, userId) and getUserDetails. I'm dropping the alias block instead of keeping both sets, because two names for one operation is exactly the confusion I'm removing.

Every caller has to move in step. The tasks that read "user_id", set or read the subscription type, and LoginActivity's login save all need updating. Any call to logoutUser or handleUnauthorized has to switch to logout(), and I still need to search for those. The compiler will flag misses. A test should check that setSubscriptionType round-trips through getSubscriptionType, and that saveLogin's user id shows up under "user_id" in getUserDetails.